Feature code still reads and writes stored counters through the old storage-library key type, while the rest of the app is moving to one shared preference key set. The success-request counter in the base completion use case should use that shared key set too, so every module agrees on one definition.

When a bot message is finished, BaseGetCompletionUseCaseImpl reads the SUCCESS_REQUESTS counter from keyValueStorage, writes it back plus one, and logs the finish reason. Elsewhere, CheckSubscriptionNeededToChatUseCaseImpl reads the same counter and compares it with the free request limit. Both currently use StorageKey from com.cyridex.lib_storage.storage. The other modules are switching to PreferenceKey, so this file should too. If it stayed on the old type, the counter would be defined in two places and could drift. I'm swapping only the import and the two key references and leaving the counting logic as it is.

The main risk is persisted data. PreferenceKey.SUCCESS_REQUESTS probably needs to resolve to the same stored name as the old key, or existing users lose their count and get extra free requests. That needs a look before I switch. The same check applies to SESSION, FREE_MESSAGES and the image counters in the other modules. A test should save a finished message and then confirm that the subscription check reads the incremented value under the new key.